The image loader caches every decoded asset bitmap and never releases any of them. While a user scrolls through the wallpaper gallery, memory keeps growing until the app can run out and crash. The cache should be bounded to a sensible share of the app's memory and drop the images that have not been used recently, so browsing a large gallery stays stable.

Right now ImageLoader keeps decoded BitmapDrawables in a plain HashMap keyed by asset name. Nothing ever removes an entry, so every image the user has ever seen stays reachable for the life of the loader. Full-size wallpaper bitmaps are large, so this is probably what drives the out-of-memory risk. I could add manual eviction around the map, but android.util.LruCache already does size-bounded, least-recently-used eviction and is thread-safe. That matters because decoding runs on a single-thread executor while lookups likely happen on the main thread.

I'll size the cache at an eighth of Runtime.maxMemory(), measured in kilobytes. sizeOf has to return each entry's cost in the same unit, so it returns the bitmap's getByteCount() divided by 1024. getBitmap() can be null, and that case counts as zero. The existing get and put calls should map onto LruCache's methods, though the call sites still need a look, for example anything that iterates or clears the map. A test should load more images than the budget holds and confirm the oldest entries get evicted while recently used ones stay cached.